Several fragments and controllers assign a value to a temporary local only to use it once on the next line, as with the postcode and progress helpers in the registration fragment. This clutters the code. Inline these single-use locals, with no change in behaviour.

In the registration fragment, the postcode is read from the EditText, trimmed, upper-cased in a second statement and then assigned to item.postcode. showProgress casts getActivity() to BaseActivity in one statement and calls showProgress on it in the next. Neither local is reused, so each can become one chained expression. The trim-then-uppercase order stays the same, so " ab1 2cd " still becomes "AB1 2CD". The cast still throws if the host activity is not a BaseActivity, and the existing comments already say that.

I am doing the same sweep in the profile fragment, the profile and registration controllers, the registration layout's remove handler and ShoppingListFragment. I will keep locals that are used more than once, or whose name helps the reader. No test should change. The existing registration checks on the postcode and the progress display should still pass.